The search tests open the full search from Home and assume it is ready once the main looper goes idle. The field's first focus starts an asynchronous empty-term search, which can race with the tests. They should wait for that, and should check that the search gives way after a result opens a page.

Today the helper that opens the full search taps the first Home row, idles the main looper, and checks that view_full_search is visible. The field's first focus launches a search for the empty term. Idling the looper does not reliably cover that work. A test that types a term straight away can therefore race with the empty-term results landing in the list. So rather than idling, I wait with the existing await helper until the results list has an adapter, then hand the activity back. The visibility check stays.

The watchlist test opens the same search and sets "lounge" right after the tap, so it needs the same wait placed before setText. In the airline-result test I also want to pin down that the search, which belongs to the Home page, no longer shows once the details page opens. That view may have been detached entirely, so the check accepts either null or not shown.